Connection state on the network status objects is set and checked with bare integers 0 to 4 throughout the client: quote, trade, login and alert handlers, the login manager and the main startup code. Readers have to remember that 3 means logged in and 4 means ready, and comments keep restating "state 4" to explain it. A mistyped number would compile silently. The states should be referred to by name everywhere, with behaviour unchanged, so the connection lifecycle reads clearly and is harder to get wrong.

Right now the quote handler's connect path calls setConnState with 1 before opening the socket and 2 once it is connected. It sets 3 after login and 4 when the ready reply is handled. On shutdown it calls setConnState(0, exitStatusCode) before closing the socket. Other code relies on the same numbers. TradeNetHandler's checkLoginReady compares getConnState() against 3. LoginManager and XTPMain branch on 0, 1, 2 and 4, and AlertNetHandler and LoginNetHandler set 4 and 0. The meaning of each value lives only in comments and in people's heads.

I'll give the values names on NetStatus: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY. They stay int constants with the same values. An enum would be tidier, but setConnState and getConnState are int-based and are compared with == in many places. Switching the type would ripple through every caller and any listeners, and this cleanup shouldn't change any signatures. Because the values are identical, nothing that inspects connState numerically breaks. That probably includes isReady() and isLoggedIn(), but they still need a look to see whether they should use the names too.

Every call site has to move together: this file, the trade, login and alert handlers, LoginManager, XTPMain, and whatever other files set or read the state. Otherwise the mix of names and numbers stays confusing. I'll grep for setConnState( and getConnState() == to catch the rest. Comments that say "state 4" can stay for now, but they should eventually use the names. A test could pin each constant to its numeric value, and check that the quote handler's lifecycle still goes from connecting through ready and ends at closed with the exit code preserved.